On the attendance transaction screen, paging breaks once the list is reloaded. After a refresh, a filter change, or a reconnect, the next scroll asks for a later page instead of the second one. A failed load-more can also leave the page counter moved on, so that page gets skipped. Reloads should always restart from the first page, and a failed page fetch should be retried cleanly.

The activity tracks pagination with `currentPage`, and every reload path restarts the fetch with `PAGE_START`. That covers `checkConnection`, the `!firstTime` branch around the spinner selection, and the `btnrefresh` `filter()` handler. They set `firstTime = true`, and two of them clear the adapter, but none of them resets `currentPage`. It keeps whatever value earlier scrolling left it at. The load-more logic probably increments it before requesting the next page, so after any reload the next scroll requests the wrong page.

The fix is to set `currentPage = PAGE_START` next to each `firstTime = true` reset. I'm not adding a shared reset helper, because the three paths already differ in small ways. The failure callback needs handling too. If the adapter is in its loading state when an error arrives, the failed request was a load-more, so I clear the loading flag with `setLoading(false)` and decrement `currentPage` to undo the advance. I guard against a null adapter, and I only roll back when `isLoading()` is true, so a failed first-page load leaves the counter alone. Tests should cover two cases. After a refresh, the next scroll should request the page after `PAGE_START`. After a failed load-more, scrolling again should re-request the same page.